Several activity screens set up the interstitial ad, the app-rating prompt and the navigation drawer toggle through calls with unclear single-letter names, such as `interstitialAd.a()`, `c.a.a.a_2` and `toggle.a(false)`. Nobody can tell what these calls do, and they probably do not resolve against the ad, rating and drawer libraries the project builds with. Every affected screen should use the libraries' real, readable calls while keeping today's behaviour: the same ad decision, the same rating-prompt settings and a disabled drawer indicator. Then the project builds and stays maintainable.

In onCreate, after setContentView, this activity reads `MainActivity.getInstance().interstitialAd`. It branches on `a()`: one side calls `reloadAdAfterThreshold()`, the other calls `b()`. It then builds a rater from `c.a.a.a_2.a(context)`, configures it with `a(0)`, `b(3)` and `c(3)`, calls `b()`, then calls the static `b(this)`, and finally `a()` on a fresh instance. Later it calls `toggle.a(false)` before `syncState()`.

The names tell a reader nothing and probably do not match any method on the types involved. I map each call to its meaning. On the InterstitialAd, `a()` is `isLoaded()` and `b()` is `show()`. On the rater, which is `hotchemi.android.rate.AppRate`: `with(context)`, `setInstallDays(0)`, `setLaunchTimes(3)`, `setRemindInterval(3)`, `monitor()`, then the static `showRateDialogIfMeetsConditions(this)` and `with(context).clearAgreeShowDialog()`. On the toggle, `setDrawerIndicatorEnabled(false)`. I keep the argument values, call order and branch structure exactly as they are. The job is to make the calls readable and resolvable, not to change behaviour. Whether the ad branch and the `clearAgreeShowDialog` call do what is intended deserves its own look later.

The same block is repeated in the other drawer activities: PaperViewActivity16, aMs9, PaperViewActivity4, FormOne12 and more. Each needs the same mapping. PaperViewActivity4 also calls `toggle.b()` where `syncState()` is meant. I use fully qualified AppRate names so no import changes are needed. Testing should confirm the project compiles and that a screen opened three times shows the rating dialog under the configured conditions. It should also confirm that the drawer's hamburger indicator stays hidden.